The driver balance screen no longer compiles. The virtual account manager's visibility check and the virtual accounts collection's emptiness check are now functions, not property-style getters. The screen must build again and keep its current show/hide behaviour for the virtual account section.

`updateVirtualAccount` reads `VirtualAccountManager.getInstance()!!.isVisibleVirtualAccount` and `it.isEmpty` in property form. Kotlin only allows that form for Java-style getters. Both are probably now declared as ordinary Kotlin functions, so the property form no longer resolves. I could add a property on the manager to keep the call site as it is. But that changes a declaration other code may already use as a function. Calling `isVisibleVirtualAccount()` and `isEmpty()` directly is the smaller fix, even though the bank card screen is being aligned with its adapter the other way, from setter and getter calls to property form.

I keep `getInstance()!!`, because the instance is probably still nullable. I also keep the `virtualAccounts?.let` guard, so a null collection still skips the inner branch. The visibility logic itself stays the same. Other callers of `isVisibleVirtualAccount` in the project still need a look for the same property-style access. A test should check two cases. When the manager reports not visible, both `btnNewVirtualAccount` and `includeVirtualAccount` are `GONE`. When there is a non-empty account list, the include is `VISIBLE` and the button is `GONE`.